The screen injectors and view-model factories hold their dependency providers as `c1.a.a<T>`, a type whose name says nothing about its role. Make these fields use the standard injection provider type, so the DI wiring reads clearly and matches what the rest of the project expects.

In SettingsScreenInjector, three fields are typed as `c1.a.a<...>`: `repositorySource` and `repositoryProvider` hold `CompanyViewModel`, and `presenterProvider` holds `CompanyDataWrapper`. The name `c1.a.a` is unclear, but these fields act as providers. The sibling factories such as `CompanyViewModelFactory` already take provider arguments, and I am moving those to `javax.inject.Provider` too. That makes `javax.inject.Provider` the natural type here, and it is the interface Dagger's generated factories implement. It is better than keeping the unclear alias or building a wrapper. The `dagger.internal.Factory` field, `presenterSource`, stays as it is.

The same edit applies to the Language, Splash, Intro, Tariff and Internet screen injectors and to `TariffPageInjector`. Each one needs the `javax.inject.Provider` import. I still need to check every assignment into these fields and every call to `.get()`. Whatever is stored must really implement `javax.inject.Provider`, or the code will not compile. The marker interfaces `a1.a.b` and `a1.b.b` stay as they are. A compile of the DI package, plus a test that injects `SettingsScreen` and gets a working `CompanyViewModel`, would pin this down.